The actor fields that hold an actor's on-screen position are named tileX and tileY, but they hold pixel coordinates, not tile indices. Tests compare them against pixel values such as 600 or 2150 and subtract Engine.originX from them. The misleading names invite mixing up tiles and pixels. The position fields should carry names that say they are pixels, and every test that reads them should use the new names.

Every use of tileX and tileY in these tests treats the value as a pixel coordinate. TriggersAndAreasTest checks that the hero moved more than 50 along x, stops at 600 against a wall, and sits 40 to the right of Engine.originX. Other tests compare the same fields with values such as 336, 215 or 2480, or pass them to GameStartTest's Play.pixel. None of that reads like a tile index. The name is wrong, and it probably misleads anyone who reads the engine's collision or drawing code as well.

Converting the values into real tile indices would break every assertion that expects pixels. I am renaming the fields to pixelX and pixelY instead, so their meaning stays exactly as it is. The rename must reach the declarations and all readers in the engine, which still need a look, and every test that reads them, including TopDownMovesTest, RoadCheckpointTest, GameStartTest, ActorsTest, LevelFlowTest, SpawnersTest and FoeAttacksTest.climb. No test needs new behaviour. The existing assertions, with unchanged numbers, pin down that only the name changed.